ParagraphWrapper does not build. Where it handles the segments of a line's content and the provenance of a prepared message, it declares, casts to and copies values as Segment and Provenance. The line content actually carries SpanEntry values, and the provenance is a SpeechProvenance, so the line-merging, span-remapping, fragment-clipping and per-segment passes fail to compile against the real types. The class should type these values as SpanEntry and SpeechProvenance, with behaviour unchanged: same range shifts, same span replacement, same clipping. Until it compiles, nothing that wraps speech paragraphs can be built or tested.

ParagraphWrapper walks line content in several places. When it merges an appended line into the previous one, it shifts each added segment's range by oldLen, the earlier text's length. The comment's example is "Hello" plus an added [0,3) becoming [5,8). When it remaps a line onto visible leaves, it either copies a segment with replaced spans or builds new segments per overlap. When it splits a line into fragments, it clips each segment to fragmentRange relative to codepointStart. Later it iterates fragmentSegments by index and reads each segment's range and type. Every one of these sites names the element type as Segment. The provenance of newSegment is held in a Provenance local.

The raw collections here (content.segments, fragmentSegments) are untyped, so the casts and loop variables are the only place the element type is stated. The elements are SpanEntry objects, and the provenance is a SpeechProvenance. So the declared types are the ones that are wrong. The logic around them is fine. I could add a Segment type and a Provenance type that wrap or alias the real classes. But that would leave two names for one thing, plus conversions at every boundary. Naming the real types at each site is smaller and keeps the existing arithmetic untouched.

SpanEntry has to offer what the loops already use. It has range and type, and copy uses a mask in which a clear bit 0 replaces the range and a clear bit 1 replaces the sources. That fits the existing calls as they stand. The shift copy passes mask 6, which leaves bit 0 clear and so replaces the range with the shifted one while keeping the sources. The remap copy passes null for the range and mask 5, which leaves bit 1 clear and so replaces only the spans with replacedSpans. The overlap branch builds new SpanEntry(newRange, newSpans, identity) through the (range, sources, type) constructor, so identity needs to be a SpanType there, which is worth checking. The remap loop reads segment.spans, though SpanEntry calls them sources. I will expose the same list under spans, set from sources in the constructor, rather than rename reads inside the large remap block. For provenance, the code downstream of this method probably reads the sender announcement and language tag by names SpeechProvenance doesn't use yet. I'll give it announcement and languageTag fields, set from sourceRevisionId and effectiveLanguageTag.

The fragment pass calls SegmentClipper.clip(segment, fragmentRange, codepointStart) and expects a nullable SpanEntry back. The clipping itself belongs to SpeechSupport.clipSpan. So I'll add a small SegmentClipper holder that forwards to it, taking a DescribedSpan and returning a SpanEntry. Since SpanEntry extends DescribedSpan, the loop variable passes straight in. The null check that drops segments falling outside the fragment stays as it is.

There are edge cases to keep in mind. An empty segments list must still merge to ListUtils.plus(lastSegments, empty). CollectionSizes.sizeOrDefault falls back to 10 when the size is unknown. The spans alias must share the list with sources, not copy it, so copy() and direct reads never disagree. effectiveLanguageTag is unchecked, per the constructor comment, so languageTag can be null, and readers of it need to tolerate that. Beyond this file, I still need to look for other places that name Segment or Provenance for these values.

Tests should pin down behaviour, not just compilation. Merging "Hello" with a line whose segment spans [0,3) should yield a segment at [5,8) with the same sources and type. Remapping should produce copies whose spans are the replaced list while the range and type stay unchanged. Splitting a line into fragments should keep only segments that overlap each fragment, rebased to that fragment. For SpeechProvenance, announcement and languageTag should equal the constructor's sourceRevisionId and effectiveLanguageTag.